The MTV queue's cache loading still fetches the hot "KTV" list through the old list model. Other callers are moving to a single data repository. This class should use that same source, so that hot-list loading has one entry point and the old model can eventually be retired.

Right now MtvQueue.loadCache checks whether cache is null, then calls MtvListModel.loadList(0, 150, "KTV") and subscribes to the result with an Action1<List<CompatMtv>>. The rest of the project is consolidating data access into SingDataRepository, and this call is one of the places still going through the old model. The fix is to call SingDataRepository.getHotMtvList with the same arguments (0, 150, "KTV") and swap the import.

I am keeping the subscriber untouched. For that to work, the new method has to return an observable that emits List<CompatMtv> on the same threading the old call used. I still need to check that in the repository. If it returns a different element type or skips the subscribeOn/observeOn the model applied, the cache would fail to fill or would be updated off the expected thread. A test should confirm three things: loadCache with a null cache requests offset 0, count 150 and type "KTV" from the repository; the emitted list lands in the cache; and a non-null cache triggers no request.